When a chat detail has a single image, tapping it hands the image list to the big-image viewer through an anonymous ArrayList subclass built with double-brace initialization. That is awkward to read and an odd thing to serialize. I want a plain list passed the same way, with the viewer's behaviour unchanged.

In the click handler of ClassChatDetailActivity, the single-image path builds the "pics" extra for BigImageActivity as an anonymous subclass of ArrayList<String>. It declares its own serialVersionUID and adds detailBean.pics.get(0) in an instance initializer. Because the class is an anonymous inner class created inside the activity's listener, it probably carries a hidden reference to its enclosing instance, so serializing it can drag that outer object along or fail. It also leaves a one-off class in the output just to hold one string.

I'll build an ordinary ArrayList<String>, add pics.get(0), and pass it to putSerializable under the same "pics" key. The comment about serialVersionUID then no longer applies. The receiver should still get an ArrayList, though that is worth a quick look at BigImageActivity. I'm keeping ArrayList rather than Collections.singletonList because singletonList isn't an ArrayList, and the receiver may cast to one. The other extras ("position" set to 0, "unique_id", "content") stay as they are. A test should check that the viewer receives a one-element list holding the first pic.